Layouts cannot set a drawable resource on an ImageView through data binding, because there is no binding attribute for it. Layouts should be able to bind a drawable resource ID directly (e.g. `app:imageResource="@{...}"`), just as they already bind image URLs with a fallback.

Today `ImageView.loadImageResource(@DrawableRes resId: Int)` is a plain extension function in a general view-extensions file, next to helpers like `setClickAction`. It has no `@BindingAdapter` annotation, so the data binding compiler never sees it and layouts cannot use it. The existing binding adapters, such as `loadImageWithFallback` for `imageUrl` plus `fallback`, live in the `dataBindingAdapters` package. I'm moving the function there and annotating it with `@BindingAdapter("imageResource")`. Keeping it as an extension function works because data binding treats the receiver as the view parameter. Kotlin callers can still call it the same way; only the import path changes.

In the old file I remove the function and its now-unused `ImageView` and `DrawableRes` imports. The new file imports `DrawableRes`. Any callers importing the old location probably need their imports updated, which still needs a look. A resource ID of 0 goes straight to `setImageResource`, which should clear the image. A test should confirm the binding attribute compiles and sets the expected drawable.